BaseFragment, the shared base for our screens, is hard to read and maintain because it reaches the framework through cryptic method names. Its destroy override is called W1, it gets the host activity from H0(), the context from P0() and a fragment manager from O0(). Nobody reading it can tell which lifecycle hook or accessor is meant, and subclasses and comments copy the same names. I want this class to use the standard Fragment lifecycle and accessor names, with the same behaviour as today, so future changes to screen navigation, the keyboard helpers and purchase flows are easier to make and review.

BaseFragment extends Fragment and implements BillingListener. Today it overrides a method named W1 that only calls super.W1(). It opens screens by building an Intent whose class is set against H0(), and calls H0().finish() when asked. It logs through Logger2.sendEvent with P0() as the context. It connects billing with H0() and O0(), and its keyboard helpers get the InputMethodManager from H0().getSystemService. From how each is used, W1 is the destroy hook, H0() returns the host activity, P0() the context, and O0() the fragment manager that goes to connectBillingService. Why they carry these names is unclear, but the way they are used leaves little doubt about what they mean.

The problem is readability, not behaviour. A name like W1 hides the fact that it is a lifecycle callback. The Javadoc on startActivityWithExtras even says "H0() is not null", which means nothing to a reader. So I want onDestroy, getActivity(), getContext() and getChildFragmentManager() in place of W1, H0(), P0() and O0(), and the doc comment updated to match. Each call keeps its arguments and order. restorePurchases still passes true and startInAppPurchase still passes false as the second argument to connectBillingService. The comment noting that difference stays.

I could add small private helpers in BaseFragment that wrap the cryptic calls under clearer names. That would put a second layer between this class and the framework, though, and subclasses would still see the odd names. Calling the standard Fragment methods directly is clearer and matches what other Android code expects. For the fragment manager I use getChildFragmentManager, which is the meaning the existing O0() calls carry here.

Behaviour around nulls stays the same. startActivityWithExtras still finishes the host only when finish is true and getActivity() is not null, and a null bundle still starts the activity with no extras. openScreenWithPrevious still calls getActivity().finish() with no null check, and Intent.setClass still receives whatever getActivity() returns. Those spots deserve a separate look, but this task does not change them. showProgress still catches and prints exceptions, so progressDialog keeps its previous value when the dialog fails.

Since this is the base class, its subclasses need the same treatment. CourseSearchFragment's comment about cancelling activeCourseByIdTask should say onDestroy instead of W1. The nested fragment in MemberSignUpActivity uses the same accessors, and the activities use cryptic fragment manager and transaction calls that deserve the same cleanup. Any subclass that still overrides W1 needs a look, because once the base overrides onDestroy such an override may stop being called or may fail to compile. I'll grep for W1, H0, P0 and O0 across the fragments.

Tests should pin down that onDestroy runs through the base and into super. They should check that startActivityWithExtras adds extras only when a bundle is given and finishes the host only when finish is true and an activity is attached. They should also check that restorePurchases and startInAppPurchase hand connectBillingService the host activity, the child fragment manager, and true or false respectively. A Robolectric fragment scenario covers these checks without a device.